Several comments in the media worker still explain raw Android integer values: -4 for the display thread priority, -19 for urgent audio, flag 2 for codec configuration, -2 for an output format change, and a list of numeric audio device types. The code beside them already uses the named constants, so these numbers only add noise and can drift out of step with the code. In the input connection wrapper, a bare 2 is still passed as a content source. The code should say what it means by name, without number glosses to decode.

In `MediaWorker`, the decoder branch calls `Process.setThreadPriority(Process.THREAD_PRIORITY_DISPLAY)`, the audio branch uses `THREAD_PRIORITY_URGENT_AUDIO`, the config flag is `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`, and the routed-device check compares against `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER` and similar constants. Yet the comments above these calls still spell out -4, -19, flag 2, -2, and device types 2, 8, 25, 11 and 12. A reader has to check those numbers against the platform. Nothing in the code uses them, so the comments repeat the constants and add a chance of error.

I plan to keep the comments that explain intent and drop only the numbers. The decoder priority comment becomes a short note that display priority lets decoding keep pace with rendering. The drain-loop comment keeps its point that a changed output format is skipped while other negative indices mean nothing is ready, without the -2. The flag comment, the urgent-audio comment and the device-type table go entirely, because the constant names already say the same thing. The comment about presentation time in microseconds stays, since its example explains a real unit conversion rather than a constant. The NAL type check against 7 stays as it is for now.

The same cleanup applies to `ContentCommitConnection`. On SDK 31 and above it builds `InputContentInfoCompatBuilder` with a bare 2. That becomes `ContentInfo.SOURCE_INPUT_METHOD`, which needs the `android.view.ContentInfo` import. This sits inside the existing `SDK_INT >= 31` branch, so older devices never load the class. Behavior should not change anywhere. Existing tests should pass as they are, with the source value still equal to the input-method source.